The immersion helper and the activities that use it call the ImmersionBar library through single-letter methods (`a`, `c`, `d`, `f`, `g`) and a keyboard callback type named `i`. These names do not match the library's documented public API, so the code is very hard to read and probably does not build against the library as published. Each call should use the library's named methods (`with`, `init`, `destroy`, `titleBar`, `statusBarDarkFont`, `setOnKeyboardListener` and so on). The bar should behave exactly as it does now, and the code should become readable and maintainable.

Right now `ImmersionHelper` gets its `ImmersionBar` from `ImmersionBar.a(...)` in all three constructors: activity, activity plus dialog plus tag, and activity plus fragment. It then calls `f()` to apply and `g()` to tear down. Most helper methods chain further single-letter calls. `d(view)` fits a view under the status bar. `a(boolean, float)` sets dark status-bar font. `a()` makes the navigation bar transparent and `c()` makes the status bar transparent. `a(BarHide)` hides bars, `f(boolean)` goes full screen, `a(int)` sets the status-bar colour, and `a(i)` installs a keyboard listener. The meaning of each call depends only on which overload it hits, and nothing in the code says what the letters mean.

So I can't rename by letter. I have to map by argument signature. `a` alone stands for `with`, `statusBarDarkFont`, `transparentNavigationBar`, `hideBar`, `statusBarColor` and `setOnKeyboardListener`. `f` is `init` with no arguments and `fullScreen` with a boolean. `d` with a view is `titleBar`. In the activities, though, `d()` with no arguments is `transparentBar`, and `a(view, boolean)` there is the two-argument `titleBar`. `c()` is `transparentStatusBar` and `g()` is `destroy`. The type `i` becomes `OnKeyboardListener`, and its single method becomes `onKeyboardChange(boolean, int)`. I'll keep every chain in the same order with the same arguments, including the `.2f` alpha, so the only change is in the names.

A thin rename is better than a wrapper or a local alias layer. The helper already is the wrapper, and adding another name-mapping layer would keep the opaque names alive. `setBarParams` keeps its name, but its parameter type changes to `OnKeyboardListener`. Any caller that passes an `i` will need updating, so that is a small public-signature change I have to follow through the project. `fitNavigationBarView` and `fitNavigationBarViewWithFont` call `e(view)`, and I can't place it with confidence yet. I'll leave those calls as they are for now and mark them for a follow-up look, because a guessed mapping could quietly change which bar a view is fitted to. The same goes for `navigationBarDarkFont` and `fitNavigationBarViewWithFont`. Both currently resolve to status-bar dark font, and I'm preserving that mapping, not redesigning it in this step.

Beyond the helper, the same cleanup is needed in `BaseActivity`. Its `getImmersionBar()` should build through `with(this)`, the post-`initData` apply should call `init()`, and `onDestroy` should call `destroy()`. `LiveShowRealTimeActivity` needs its anonymous listener to implement `OnKeyboardListener.onKeyboardChange`. It also needs the top-view, status-bar and transparent-bar calls converted. `VODPlayActivity` needs the same treatment for its head view. Other files probably use the same short names too, so I'll search the whole project for `ImmersionBar` usages and not assume these are the only ones.

For edge cases, the teardown in the helper still null-checks `immersionBar` before `destroy()` and then clears the field, so calling it twice stays harmless. `BaseActivity.onDestroy` also keeps its null check. The fragment and dialog constructors must pick the matching `with` overloads. Otherwise the bar would attach to the activity window and not the dialog's or fragment's. The conditional apply in `BaseActivity` (`useImmersiveBar() || immersionBar != null`) keeps its logic unchanged.

For verification, the first check is that the project compiles against the library with no unresolved symbols. After that, a test should pin down a few things. Constructing the helper with each overload applies the bar once. `hideStatusBar`, `fullScreen` and `setStatusBarColorWithFont` produce the same window flags and colours as before. The teardown releases the bar and leaves the field null. On the live-show screen, opening and closing the soft keyboard still reaches the listener, and it still clears the face panel state when the keyboard shows.